When a client opens their profile, the app asks the server's Proc_MajProfil for the record, and the reply carries the stored password to anyone who only supplies a client id. The server should hand profile data, and never the stored password, only to the client who knows it. The profile screen must still show the password confirmation filled in as today.

Proc_ClientPsw is changing so that it takes the typed password along with the id and checks it on the server side, and the SMTP settings for a password reset stop carrying the server's mail password. Proc_MajProfil needs the same treatment. Today, probably, it is called with just the id and returns the full record, including the password, which the profile screen copies into the confirmation field. The server procedure and the app code that fills mWD_SAI_PswConfirm both still need a look. The field can likely take the password the session already holds in vWD_gsPsw instead of the server reply, or the call can send that password for the server to check. The server part itself lives outside this test.

In ProfilTest I want to fix both sides. The screen still shows "secret1" in mWD_SAI_PswConfirm, next to the existing checks on the title, civility and confirmation mail, so the user sees nothing different. Then a direct call to Proc_MajProfil with only the id 1, the way any caller could make it, must return a string that does not contain "secret1". I pass the reply as the assertFalse message so a failure shows what came back. That matches the checks being added for Proc_ClientPsw with a wrong password and for Proc_ReinitMdp_ParamsMail.